The call API exposes its call-control operations as cancelCallRequest2, ackCallRequest2, finishCallRequest2 and getCallStatus2. The "2" suffix means nothing to callers, and the code itself has to explain that each one maps to the VoiceVideoChatCtrl method without the suffix. The parameter name mChannel on the status query also doesn't match the other methods. These operations should carry plain names that match the controller methods they wrap, so the API reads naturally wherever calls are placed, answered, ended or checked.

Right now CallApiImpl implements four methods with a "2" suffix. Each one forwards its channel, optional status and callback to the VoiceVideoChatCtrl method of the same base name and subscribes with a DefaultSubscriber. The DefaultSubscriber labels already say "cancelCallRequest()", "getCallStatus()" and so on, without the suffix. The suffix probably only existed to tell these apart from the controller methods, and a comment had to spell out that mapping. I'm dropping the suffix so each API method name matches its controller counterpart, and I'm replacing the comment with a plain note that each method maps to the same-named controller method. Adding unsuffixed aliases and keeping the old names would leave two spellings for one operation, so a straight rename is cleaner. I'm keeping the signatures exactly as they are: channel, status and callback types stay unchanged, and the bodies are untouched.

Because CallApiImpl implements CallApi, I have to rename the interface declarations at the same time, or the @Override annotations will fail. While doing that, I'm renaming getCallStatus's parameter and its doc comment from mChannel to channel. All callers need updating: VideoCallActivity, VoiceCallActivity and the two spots in IMManager. The status codes they pass (1, -1, -2, -3) stay the same. I should search the project for any other "2"-suffixed callers I might have missed. No behaviour changes, so a successful compile is the main check. A quick test can confirm that each renamed method still reaches the matching VoiceVideoChatCtrl call with the same arguments.